Upgrading the favorites database from version 5 or later fails. The upgrade should drop the syncTimeStamp table together with favListV0 so that onCreate can rebuild both cleanly. Today it does not drop syncTimeStamp, so the recreate step runs against a table that still exists and breaks.

In onUpgrade, when oldVersion >= 5, FavoriteDbHelper drops favListV0 and then calls onCreate(db). The second statement meant to drop syncTimeStamp, but its SQL string has a whole CREATE TABLE statement pasted after "DROP TABLE IF EXISTS". The existing comment says it drops nothing named syncTimeStamp. So the old syncTimeStamp table survives, and onCreate then runs against it. If onCreate uses a plain CREATE TABLE for it, which is probably the case, the upgrade throws.

The fix is to make the statement "DROP TABLE IF EXISTS syncTimeStamp". I keep IF EXISTS so an install that never had the table still upgrades. I also keep the drop-then-onCreate structure and don't switch to CREATE TABLE IF NOT EXISTS in onCreate. That would silently keep old sync timestamps and the old schema.

A test should upgrade a version-5 database that already has syncTimeStamp. It should check that the upgrade succeeds and that the table is recreated empty.